When a socket read ends partway through a frame's header, or just before a frame's final trailer bytes, the frame being parsed is lost and the next read returns nothing for it. Parsing should keep such an incomplete piece and finish it when the rest arrives.

The test shows how the parser works. SocketUtil.parsePackageData takes raw bytes and returns a list of SocketResponse. It keeps leftover bytes from one call to the next in the static lastDataBuffer. Frames built by buildPackageData with a command byte survive a cut at some points, as the earlier test shows. They probably get dropped when the cut lands inside the next frame's header, or when the remaining piece is shorter than the full frame by just its two trailer bytes. My guess is that the length and header checks either throw the tail away or read past it instead of buffering it. I still need to look at the exact conditions in the parser.

The fix I want is simple: whenever the bytes left over are not a complete frame, including a partial header, store them in lastDataBuffer and stop. I don't want to add a separate special case for each position. The test loops over both cut positions and resets lastDataBuffer each time. For each cut it checks that the first read yields exactly one frame and the second read yields the M4 message.